Search results that include alcoholic products do not show the alcohol warning when no custom warning class is configured for the app. Product listings show it in that case. Searching for such products should show the standard "Contains alcohol" notice, so customers see it everywhere.

Right now showAlcoholWarning in SearchProductsFragment asks AppConfig.loadDynamicClass for "categories.AlcoholWarning" and then looks for a constructor taking MasterFragmentActivity and View. When nothing is configured, that lookup probably returns null. The reflective call then fails, and per the existing comment any failure is only caught and printed, so no warning appears. The comment does not say ProductsFragment falls back to the default class. The search screen is missing that fallback, which is why searches behave differently from category listings.

I will add a fallback: if the loaded class is null, use AlcoholWarning.class and leave the reflective construction as it is. I prefer this to building AlcoholWarning directly, because it keeps the configured-subclass path working and matches ProductsFragment. I will also update the comment. Other reflective failures are still only printed.

The test searches "harbour" and checks that the texts contain "2 products", the full alcohol message, and LAGER.